The XML helper class is written differently from the rest of the code base. It indents with four spaces and carries Javadoc comments that only repeat what the method names already say. It should be brought in line with the tab-indented house style, without any change to how XML is parsed. That way formatting-only noise stops showing up when the file is edited later.

XmlUtils has two static createXmlObject overloads. One takes a String: if the string is null it throws XmlException("No XML to parse"), and otherwise it parses the text with XmlOptions set to load line numbers. The other takes a DOM Node and parses it with the same options. Both behave correctly. The problem is style only: four-space indentation and a class comment plus per-method Javadoc that restate the signatures. The sibling classes, such as WsdlContext, WadlDefinitionContext and WorkspaceImpl, are being moved to tab indentation with the redundant doc comments dropped, so this file should follow.

I will re-indent with tabs and drop the comments. Every statement, the null check, the exception message and the setLoadLineNumbers option stay exactly as they are. Brace placement varies between the siblings, so I keep the end-of-line braces this file already uses rather than switching to the next-line style seen in WsdlContext. No behaviour changes, so no new test is needed. Existing tests should still show that a null String raises XmlException with "No XML to parse" and that parsed documents keep their line numbers.